The concrete implementations behind the bottom-nav tab and nav-destination flow interfaces are publicly visible outside the core module. Other modules should see and inject only the interfaces, so that the implementations stay private details and can change freely without breaking consumers.

Right now CoreAppModule declares bindBottomNavTabChangedFlow and bindNavDestinationChangedFlow as public abstract @Binds functions. Their parameters are BottomNavTabChangedFlowImpl and NavDestinationChangedFlowImpl. To hide those classes I need to make them internal, but Kotlin then rejects the public binding functions because they expose an internal parameter type. So each binding also has to become internal. Dagger only reads a @Binds method to map the implementation to its interface and never calls it, so lowering its visibility should not affect the generated graph. The returned interfaces stay public, so callers keep injecting them as they do now.

I could make the whole CoreAppModule internal instead, but a component in another module probably includes it, so the class stays public and only the two bindings change. The companion object keeps whatever it already provides. The two Impl classes need the internal modifier as well, and I should check that nothing outside the module refers to them directly. A successful build that still injects both interfaces shows the graph is intact.